The book series screen and the scanned-books history screen report no page metric to analytics. Other screens probably do, so visits to these two screens are missing from page-level tracking. Both screens should report a page metric under their existing analytics page name.

BookSeriesFragment already has an analytics page name. getAnalyticsPageName() feeds the BookshelfAdapter it builds in getAdapter(). But the fragment does not override getAnalyticsPageMetric(). Whatever the base class returns by default, probably null or nothing useful, is what analytics gets today. ScannedHistoryFragment has the same gap. I still need to check how the base fragment and the analytics reporter treat a missing metric.

The simplest fix is to override getAnalyticsPageMetric() in each fragment and return new PageMetricBuilder(getAnalyticsPageName()).build(). That reuses the name the screen already uses, so the metric lines up with the adapter's events. I'm not adding extra builder fields because neither screen seems to have page-specific context that needs reporting. A shared default in HeaderTaskListFragment or GoodAbsListFragment would touch many other screens, so I'm keeping the change local. A test should check that each fragment returns a non-null metric whose page name equals getAnalyticsPageName().